EcuCommandPrivateDao.save takes a list of commands to insert and a list of commands to delete, but it currently updates the "to delete" commands instead of removing them. Private ECU commands the caller means to drop therefore stay in storage. Save should actually delete them.

Right now save inserts commandToInsert as an array and passes commandToDelete, also as an array, to update. The parameter name says the second list is for removal, but update keeps those rows and only rewrites them, so they are never removed. The class comment and the inline comment on save both describe the update behaviour, which means the mismatch is in the method itself and its comments, not in what callers expect. The fix is to call the abstract delete method with the same array, and to change both comments to say "delete". I probably need to confirm that delete exists as an abstract method in this DAO with an array parameter, matching how update is declared.

The null handling stays as it is: a null list skips the call, and an empty list still makes one call with a zero-length array. A test should check that save with a non-empty second list calls delete, not update, with exactly those entities. It should also check that a null second list calls neither method.